The two per-item sprite fields on FormItem have misleading names. The field called `cursor` actually holds the item's leading icon index, such as a contact's status icon or a button glyph. The field called `pending` actually holds the checkbox or radio state as a check-sprite index (12 checked, 13 unchecked, -1 none). Code that draws, sizes, toggles or reads selections keeps getting misread because of this. Rename the fields and their accessors to say what they mean. Behaviour must stay exactly the same.

Right now FormItem has an `int cursor` and a `public int pending`, and both are reset to -1 when the item's type is set. `setCursor` stores an icon index. `setPending(boolean)` maps checked and unchecked to sprite 12 or 13, `clearPending` resets it, and `isPending` tests for 12. The click handler for types 3 and 6 flips `pending` between 12 and 13 unless `cursor` is 16 or 17. `advanceIcons` advances the icon sprite, and advances the check sprite only when the icon sprite's `advanceFrame` returns false. None of this is about cursors or pending work: the first field is the item's icon and the second is a check mark. MenuScreen already has a comment calling them "its icon and check mark".

This is a pure rename. `cursor` becomes `icon` and `pending` becomes `checkIcon`, and the accessors become `setIcon`, `getIcon`, `setChecked`, `clearCheck` and `isChecked`. I keep the existing visibility: `icon` stays package-private and `checkIcon` stays public, because MenuScreen reads it directly. The 12/13 encoding, the 16/17 exclusion and the -1 sentinel all stay as they are. I also don't add a separate boolean, because the renderer draws `checkIcon` as a sprite index.

Every caller has to follow. MenuScreen uses these in row height, text offset, animation ticks, drawing and the radio-group reset. MainCanvas uses them in the contact list and the contact picker. AudioRecorderScreen assigns `.cursor` on its buttons directly and calls `setPending` and `isPending`. CameraCanvas uses them in its settings and preview checkboxes. Other files probably reference the old names too, and the build will find those. A test should check that a check item starts with `isChecked()` false. A click on a type-3 item should flip it, but not when the icon is 16 or 17. `setChecked(true)` should then read back as true.